Opening the app from a promo link whose promo value is shorter than a real promo code, for example a marketing tag like "promo_50_off", crashes it with StringIndexOutOfBoundsException. Such links should simply be ignored: no crash, no promo lookup, and the app stays open normally.

In the config callback, any promo that is not the Black Friday case falls into the final else branch. That branch takes substring(0, 10) as the PromoType id and substring(17, 27) as the sender's user id. The existing comment admits that a promo shorter than 27 characters throws StringIndexOutOfBoundsException. A short promo parameter on a link therefore takes down the activity. The cleanest fix is to make that branch an else-if on promo.length() >= 27, so a short promo matches no branch and nothing happens. I prefer this to catching the exception, because the length requirement is known up front, and a catch could hide other failures in the lookup. A promo of exactly 27 characters must still be parsed, hence >= rather than >.

I'll rewrite the comment to say that a shorter string simply isn't a promo. The test should open MainActivity with a short promo link, wait for the "promo getPromo" log so the callback has run, then idle the main looper. It should assert that the activity isn't finishing and that nothing is logged under the "promo" tag, which shows no lookup happened.